Two problems in the photo picker. Backing out of the camera without taking a picture closes the picker, but it reports success with no data, so the caller acts as if a photo was chosen. And inside each album folder, once it holds three or more photos they appear in a jumbled order instead of a consistent one. A camera cancel should reach the caller as a cancel. Finishing from the preview must still count as a selection. Folder contents should keep a stable order.

In `onActivityResult`, any result other than `RESULT_OK` makes the screen finish with `setResult(RESULT_OK, data)`, whatever arrived. That exists because the preview's 完成 answers with code 0 but carries the selection, and that case is right. A camera cancel, though, comes back non-OK with null data, and it too becomes `RESULT_OK` with null, so the caller probably misreads it. I don't want to special-case request codes. The real difference is whether data came back, so I pass the child's `resultCode` through when `data` is null and answer `RESULT_OK` when it isn't. Any other child that answers non-OK with data will also count as chosen, which matches the preview's behaviour. I'm also updating the comment.

The folder grouping appends each `imageItem` to an existing folder's list and then reverses the whole list. Doing that on every addition flips the earlier items back and forth, so after three or more items the order is neither read order nor its reverse. Inserting at index 0 keeps a plain reverse of read order with no repeated reversal. The first image of a new folder goes through the other branch, which stays as it is. Tests should check three things. A camera cancel yields a cancel with null data. A preview return of code 0 with data yields `RESULT_OK`. Several images read into one folder come out in exact reverse read order.